Several names in the game progress class describe things the code does not do, and this keeps misleading people who read or change it. The method that freezes the hero's state for the 龙扬 emote is named as if it started a battle. The helper that puts a party member onto the map is named as if it showed a hint, and its slot argument is called a quest state. The flag on addTactic reads like a sort switch but means "upgrade". Locals in save loading and item slot counting have vague names. I want names that say what the code does, with behaviour unchanged.

The code works. The trouble is that its names point readers the wrong way. switchToBattle stores the current facing in stepSize and sets facing to 4. Its only caller I know of is in GameCanvas, in the 龙扬 branch: it sets heroFrame to 275 plus the type and then sets animating so that checkScripts can play the emote once and give the state back. Nothing about that is a battle. I will call it startEmote, which matches both the comment at the call site and what the body does.

showHeroHint is used in two places: when a character joins the party, it gets the new last index, and in the loop that re-places followers. It builds a follow path of the current moveDir, repeated partySlot shifted left by two times. Then it offsets x or y by tileSize times that same number, in the direction opposite to moveDir. The number is plainly a position in the party, so questState becomes partySlot and the method becomes placeFollower. The existing comments already talk about "party slot n" and placing the follower "tiles behind the hero", and those comments will now read right with the names.

In addTactic, the boolean chooses between appending the name and replacing the known tactic whose PositionData id is exactly one less than the learned one. 长蛇阵 is skipped when scanning for the tactic to replace. That is an upgrade, not a sort, so the parameter becomes upgrade, and td1 and td2 become known and learned. I am keeping the parameter a boolean and leaving the call sites alone. Splitting it into two methods was an option the code hints at, but it would touch every caller and go beyond a rename. In the load routine, eID becomes equipId and the skill count local becomes skillCount. In the item-adding path, _count becomes slotCount. That loop counts one slot per type-1 item and one slot per started stack of nine for everything else, and it undoes the addition through removeItem when the total is over 99. None of those conditions or numbers change.

Of the renamed methods, only startEmote is public, so that rename is the one that can break other code. I will update the GameCanvas call. I still need to search the whole project for any other reference to switchToBattle before I call the work done. A leftover call would fail to compile, which is at least loud. placeFollower is private, and both of its callers are in this class. Parameter and local renames have no reach outside their methods. I also want to check that no string-based lookup, such as a script table, refers to these method names. I don't expect one.

The comments about how duplicates are removed from the party, and about which followers get placed again, describe behaviour that this work does not touch. I leave them as they are and don't change that logic here.

Since nothing is meant to behave differently, the tests should confirm that. Start the 龙扬 emote and check that facing becomes 4 and that stepSize holds the old facing. Add a character to a party of two and check that its path is eight copies of moveDir and that it stands two tiles behind. Save and load a character with equips and skills and compare them. Fill the item bag past 99 slots and expect false along with the rollback. Upgrade a tactic and check that the lower level is replaced in place.